MoviesSyncCallback shows its success and failure toasts through bare numeric resource IDs. Nobody can tell which message appears without looking the number up, and the IDs break quietly if resources are renumbered. The toasts should refer to their string resources by name.

The movies date callback shows two toasts. One appears after a successful update: it calls W on "date_movies", refreshes the section and then shows the toast. The other appears on failure whenever the status is not "3". Both pass literal integers, 2131886116 and 2131886268, to getString. These correspond to R.string.title_request_completed and R.string.request_error, the same names the sibling callbacks use (HalloweenUpdateCallback, TvSeriesSyncCallback, SeriesUpdateCallback, DownloadCallback). Using the generated R constants keeps the messages readable and stops a resource reshuffle from silently showing the wrong text.

Behaviour otherwise stays as it is. The "3" branch still goes to ToastUtils.showMessage, and the durations stay LENGTH_SHORT. DownloadCallback needed an explicit import of com.selrotra.br.R. I still need to check whether this class already has R in scope through its package or an import, and add the import if it doesn't. There is little to test beyond a build that resolves R and a check that each branch shows the same text as before.